Creating FilterViewModel through the Koin creator fails because the creator still resolves the old dependencies, Syncable and EventInteractor. The view model now needs a search repository, config provider, product item mapper and analytics tracker. The filter screen should open again without a resolution error.

Today FilterViewModelCreator implements Function2 over a Koin Scope and ParametersHolder. It builds FilterViewModel from two scope lookups, Syncable and EventInteractor, both with no qualifier and no parameters. FilterViewModel's constructor has moved on. It now takes a SearchRepository, a ConfigProvider, a ProductItemMapper and an AnalyticsTracker, in that order, so the creator no longer matches it. Elsewhere EventInteractor is being redirected to ProductItemMapper through import aliases. I could use the same alias trick here, but four dependencies don't fit two aliased slots. Naming the real types directly is clearer, and the argument order has to follow the constructor exactly.

The KDoc also needs updating. SearchRepository and ProductItemMapper should come from the search module, so that is now the precondition. I still need to check that ConfigProvider and AnalyticsTracker are actually bound in a scope this lookup can reach. A test should start Koin with the real modules and resolve FilterViewModel, so that any missing binding shows up as a failure there.